The category selection screen and the time-attack quiz screen both load their toggle-button drawables through a small in-house compatibility helper, `compat.DrawableUtils`. These are the select-all checked/unchecked icon, the disabled skip button and the sound on/off button. The project already depends on AndroidX AppCompat, which provides a standard, maintained way to load drawables, including vector drawables on older devices. Keeping a private wrapper for this is extra code to maintain and may differ in behaviour from the library. These screens should load these images the standard AndroidX way, with no visible change in how the buttons look or behave.

Right now `Select_Categories` calls `DrawableUtils.getDrawable(this, ...)` wherever `selectAllImage` switches between `StringIds.ic_select_all_checked` and `ic_select_all_unchecked`. That happens when everything turns out selected before a refresh, when the select-all control toggles, and in the per-item loop that clears or restores the all-selected state. `TimeAttackQuizActivity` does the same for `skipButton` with `StringIds.skipDisabled`, from `this` or from `TimeAttackQuizActivity.this` inside click listeners, and for `soundButton` in `toggleSound`. The helper exists only to paper over API-level differences in drawable loading. `AppCompatResources.getDrawable(Context, int)` already does that, handles vector resources consistently, and takes the same arguments, so each call site is a one-for-one swap.

I'm choosing the AppCompat call over `ContextCompat.getDrawable` because AppCompatResources also handles vectors and tint lists on older platforms, and these icons are probably vectors. The `StringIds` fields still get passed as resource ids. I need to confirm they are plain drawable ids and not something the old helper resolved by name. The context argument stays the same activity instance in every case. The surrounding logic stays exactly as it is: the `isAllSelected` flag handling, `categoryAdapter.refresh()`, and the order of `setEnabled(false)` relative to `setBackground`. Each file swaps its `compat.DrawableUtils` import for the androidx one.

Other activities probably use `DrawableUtils` too. I'll search the project and convert every caller before deciding whether the helper class can be deleted, so nothing is left with a dangling import. A useful check is an instrumented or Robolectric test on a low API level. It should toggle select-all and confirm the checked and unchecked backgrounds are non-null and match the expected resource, and it should tap skip and confirm the disabled drawable is applied.